The welfare sign-in card always acts as though zero days are signed. The timeline decoration never colours the completed days, and the consecutive-day count stays at 0 whatever the items say. The count should come from the items that are already signed.

Right now the bind path sets preSignDay to 0 and hands that straight to timeLineDecoration.signedCount. Only then does it call signAdapter.setNewData(this.signItems). So the decoration always gets 0 and the number never looks at the data. The comment calls this a reset, but nothing ever builds the value back up, so the "reset" is the whole bug. Per the existing comment on preSignDay, the same variable controls which consecutive day is displayed, and it reaches the timeline, so both go wrong the same way.

My fix is to walk this.signItems before assigning the count and add one for each SignDay whose status equals "signed", comparing with Intrinsics.areEqual so a null status is handled. I count all signed items, not a leading run, because the text says "signed days" and I shouldn't assume the items are in order. Empty or null-status lists give 0, which matches today. A test should bind a list with a known mix of statuses and check that signedCount equals the number of "signed" items.